The device-find screen can try to show its warning dialog or its map chooser dialog twice when a second request arrives before the first one is visible. The guard should recognize a dialog fragment that is already attached, so each dialog is shown once and duplicates are dropped.

In DeviceFindClickListener two paths open a dialog fragment. One sets up the TitleDialog from activity.markerHelper with the ic_warning icon. The other fills latitude and longitude on the MapChooserDialog from activity.cameraHelper. Each path is guarded by "not isShowing() and activity.resumed". isShowing() probably only becomes true once the dialog is actually on screen. A show() transaction that has been committed but not yet run still reports false, so a fast second event can pass the check and show the same fragment again. isAdded() is true once the fragment is attached to the manager, which is the state that matters for avoiding a second show.

I am keeping the resumed check so the comment's intent still holds: no transaction after state loss. The same isShowing-to-isAdded swap is being made in the other listeners and in FirmwareUpgradeActivity, so the behavior stays consistent across the app. A test should fire two find events back to back and assert a single show. It should also confirm that once the dialog is dismissed, the next event can show it again.